When the lottery ticket filter changes to one that has no matches, the ticket list keeps showing the tickets from the previous filter. Going back to a filter that has tickets does not hide the empty-state view either. The list and the empty view should always match the current filter.

At present, renderFilteredTickets only calls ticketAdapter.submitList when the filtered list is non-empty. When the list is empty it just binds the IconConfig to binding.emptyListView. As a result, an empty filter result never clears the adapter, so stale tickets stay on screen, possibly behind the empty view. Nothing ever sets emptyListView's visibility, so once the empty state has appeared, it probably stays visible even after tickets come back.

I'll make submitList run every time, before the when branch, so the adapter always mirrors filteredTickets, including an empty list. Visibility then becomes the only thing that branches: the empty case sets emptyListView to VISIBLE and binds the config as before, and the non-empty case sets it to GONE. A test should switch from a non-empty result to an empty one and back again. It should check that the adapter's item count follows each result and that the empty view is shown only when the list is empty.